The network state mapper's apply method copies the view model field into a local variable that is used once, right before it. This adds noise to a short method. The mapper should read the field directly, with the same result for every input.

Right now NetworkStateMapper.apply casts its argument to a Boolean and reads AddressViewModel.DEFAULT_MODE into a local. It also copies this.viewModel into a local addressViewModel that exists only to be read once in the return expression. The result is 0 when NetworkUtils.isNetworkAvailable() is false. Otherwise it is -1 when the load state value equals LoadState.NO_CONTENT, and 1 in every other case. I want to inline the view model read into that expression and drop the local. Evaluation order stays the same: the connectivity check still runs first, and the view model is touched only when the network is available.

I'm leaving the unused bool and defaultMode locals alone for now. The cast could throw on a bad input, so removing it would change behaviour, and that needs its own look. Neighbouring classes such as ReviewTask and ImpressionActionHandler get the same inlining. A test should pin the three outcomes: offline gives 0, online with NO_CONTENT gives -1, and online with any other state, null included, gives 1.